On the modern dashboard, the bill summary and module tiles appear, but the usage gauge is never filled from the account's data. It probably shows "Not applicable" instead of real consumption. The gauge should show the last bill cycle's gas usage against the same cycle a year earlier. Next to it should be the monthly average and the year's highest use, taken from the account's meter reads. The last payment from the bill summary must stay on screen. Users open this screen to see their usage at a glance, so an empty gauge makes it far less useful.

Today `onDashboardDataLoaded` in `ActModernDashboard` only adds the home tab and sets up the tabs for whatever result arrives. The handler already has a `GET_MODERN_DASHBOARD_DATA_TAG` case that routes into it. However, nothing seems to send a request under that tag. `DashboardPresenter` can fetch the SAP bill summary, but it has no call for `Dashboard/GetDashboardData`. So the gauge data probably never arrives. I'll add `requestModernDashboard` to the presenter. It posts the account number and user ID to that endpoint.

I need to decide when to fire that request. I won't replace the bill summary with the modern answer, because the modern data lacks the last payment. I also won't send both requests at once, because then the two answers could arrive in either order. Instead I'll chain the calls: when the SAP answer arrives under `GET_SAP_DASHBOARD_DATA_TAG`, I ask for the modern data. When the modern answer comes back as a `NotificationResponse`, I copy `getServiceRequest()` from the first tab entry onto it before rebuilding the home tab, so the payment survives. I must guard the case where `tabEntries` is null or the data is some other type. The modern answer arrives under a different tag, so it cannot trigger another request, and there should be exactly one call to the endpoint.

In `DashboardJobsTest` I'll rename and extend the modern dashboard test. The stub fixture needs a `GetDashboardData` answer, which I still have to check or add. The test pins down several things:
- one request to `Dashboard/GetDashboardData`;
- `arc_progress` at progress 17 of max 21, with the bottom text "Last Bill Cycle";
- `txtCenterText` showing "17";
- the texts ".90", "19.75SCM" and "23.50SCM" present;
- "Not applicable" absent.

`ArcProgress` has no getters, so the test reads its fields with a small reflection helper.